In AcDetailsActivity's onKeyDown, the return value is held in a one-letter variable named `l`, which is hard to read and easy to confuse with `1`. The variable should have a name that says it records whether the key event was handled. Back-key behaviour must not change.

Right now onKeyDown declares a boolean `l`. When the key is KEYCODE_BACK and the repeat count is zero, it hides the selected bar if maskBar is visible, or otherwise goes through the finishing branch that ends in finishAnim. In both cases it sets `l` to true. For any other key it stores the result of super.onKeyDown. It then returns `l`. The logic is fine. The problem is only the name: `l` says nothing, and in many fonts it looks like the digit one.

I will rename it to `handled`, which matches what Android means by the return value of onKeyDown. I could also return directly from each branch and drop the variable. I am keeping the single return so the method's structure, and the diff, stay minimal. This is a pure rename inside the method, so no callers or other code need to change. Any test should confirm that a back press with zero repeats still returns true and that other keys still return what super.onKeyDown returns.